In Field, two interactions misbehave. Pressing Escape on a field showing invalid input should return it to its last good value, with its normal colours. Instead the invalid colours stay on, and a field whose last value was null keeps the bad text. A plain editable JComboBox (not a JCComboField) wrapped in a Field should accept typing and deleting, but it fails. Both cases should work and be covered by tests.

When Escape cancels an edit, the keyPressed handler sets state back to VALID and copies value_obj into tmp_obj. It never resets the colours, so the invalid background set through JCInvalidInfo stays after the cancel. When value_obj is null, tmp_obj is null too, so the typed text probably never gets cleared. I plan to call setColors(null, null) before switching to VALID, and to call setValue(null) when there is no prior value. The debug line in keyPressed also dereferences the text field without checking it, and a read-only field has none, so I'll guard that. In the document's insert and remove paths, widget is cast to JCComboField whenever vc is any JComboBox. A plain JComboBox therefore throws ClassCastException on the first keystroke. Testing for JCComboField instead passes null to calcAutoCompleteMode, so auto-completion is simply skipped for other combos. I'm not rewriting the combo handling to accept any JComboBox.

The first test uses a JCTextField with a max of 10. It types "50", checks the background is red, presses Escape, and expects state VALID, text "5" and the original background. The second wraps an editable JComboBox. It types "abc", deletes the last character, presses Enter, and expects the value "ab".